DocView and DocPanel contain single-use local variables that only hold a value for one following statement. One is the focus manager in DocView's setup, one is the event type in its event handler, and one is the Movable cast in DocPanel. They add noise without adding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In DocView's setup, a final local `fm` holds a new FocusManager built from `doc` and `cssLayout`. It is used only to call setFocusManager, and the listener registrations that follow read it back through getFocusManager(). In the event handler, `type` caches uie.getTypeId() just to feed the switch. DocPanel's loop casts each component to Movable into `mov` only to call syncLocation(sx, sy). In every case I can inline the expression.

Order is what matters. The existing comment says setFocusManager has to run before getFocusManager() is passed to addPersistentDOMEventListener. Inlining keeps that sequence, and I keep the comment. getTypeId() is still evaluated exactly once, by the switch, and the instanceof check still guards the cast. No new test is needed. The existing behaviour should hold: keydown and mousedown listeners registered with a non-null manager, FOCUS events still triggering scrollRequest, and movable components still synced before being made visible.